In SocialPostInfoFragment, the touch handler decides whether to open the forwarded post by comparing `event.getAction()` against a bare literal 1. That is correct but unreadable: nobody can tell at a glance which gesture triggers navigation. The readability clean-up already applied to other screens should reach this fragment too, with behaviour unchanged.

In the touch handler, the cases for `forward_post_wrap`, `forward_repost` and `forward_comment` each check `event.getAction() == 1`. Only when that holds do they read `forwardPostMap` from `postObj` and set up an intent for `SocialPostShow`. The value 1 is the up action in the Android framework, so `MotionEvent.ACTION_UP` is the equivalent named constant. Swapping it in changes nothing at runtime and makes it clear that navigation happens when the finger lifts. This matches the nearby clean-up that replaces 0 with `MotionEvent.ACTION_DOWN`, Toast durations with `Toast.LENGTH_SHORT` and input type 0 with `InputType.TYPE_NULL`.

The repost and comment cases each contain the same check nested twice. The inner check is redundant, but I am keeping the change a literal-for-constant swap. I am not restructuring the handler or moving it to `getActionMasked()`, because that would widen the change beyond renaming. `MotionEvent` is probably already imported here since the handler takes one, but I will confirm that. A quick manual check should show that tapping each of the three views still opens the forwarded post on release.